When one pooled connection to the signing server breaks, the agent's repair tears down and rebuilds every socket on that device. That pulls connections out from under other threads that are using them. It also swaps out the per-socket locks while callers still hold them, so two calls can end up sharing one socket.

Replies larger than the receive buffer fail to decode, and long passwords do not log in.

Only the broken connection should be repaired, and its timeout should be kept. Each socket should stay held by one call at a time. Large envelopes and long passwords should work.

The reconnect routine takes a socket number and a device number, but its loop runs over all DTSVS.SOCKETNUM sockets. For each one it calls SVS_Clear, recreates the socket, sets the timeout and assigns a fresh Semaphore(1, true). Any other thread partway through a call on one of those sockets loses its stream. Worse, the semaphore it will release is no longer the one that guards the socket. A later caller takes the new semaphore while the old holder is still talking on the socket, and the permit counts drift.

I want the loop to cover only the socket that failed. I also want the semaphore created only when the slot is still null, because the caller that triggered the reconnect is holding the existing one and will release it. I could lock all the sockets before rebuilding them, but that would stall every thread for one bad connection. There is also a second issue: linkFlag is set to 2 before the semaphore is acquired. It should only be set after the socket is actually held, so that the release path probably matches what was taken.

The receive path reads the four-byte length and then calls read into reply asking for datalen bytes on every pass. That overruns once a reply arrives in pieces, and it cannot fit a reply bigger than the buffer. When datalen plus the four-byte header exceeds tmp, I'll grow reply and tmp. Each read will ask only for datalen minus tmplen. The password routine's outdata is a fixed 40 bytes, which is too small once the input spans more than one cipher block. In one agent, rawSignature-style methods also catch NetSignException and only print it, so a call on a failed socket returns as if it succeeded. Those methods need to rethrow. NetSignUtil's debug writer should also close its file on error.

The existing test closes every socket and checks the timeout on all of them. That no longer matches what I want to pin down. Instead, the test will close only socket 0 and keep signing until a call lands on it and it is replaced. Then it checks that the new socket's timeout is 10000, that every other socket is the same object as before, and that every semaphore is back to one available permit. A round trip of a 40000-byte envelope covers the large-reply path.